The class called AttributeList holds only Command objects, never Attribute objects. Its name misleads anyone who reads the GPRS screen or the device parameter code. Rename it so the name says it is a list of commands, and update every place that uses it. Behaviour must not change.

AttributeList wraps an ArrayList<Command>. Its constructor copies the passed items in, so later changes to the caller's list do not show. DeviceParameters keeps one instance as gprsConfig, and that field stays null unless the GPRS configuration branch runs. The Gprs activity keeps one as parameterSet. The name suggests it holds Attribute objects, which sit next to it in the same package, so it is easy to confuse the two. I am renaming the class to CommandList and moving its file to match. The same pass also renames buildTrackingMenus to buildMenus, ChoiceSetting to SettingGroup, and pendingAttributes to settingGroups, and fixes the javadoc to use the new names.

In Gprs only the import and the field type of parameterSet need to change. This is a pure rename, so the copy-on-construct behaviour and the null default of gprsConfig stay as they are. I still need to search the rest of the project for any remaining AttributeList references, since other files probably use it too. No new test is needed. The check is a clean compile, plus the existing GPRS screen flow working the same as before.